Several adapters load images through Glide chains that are wrapped in casts to the raw RequestBuilder type or split into throwaway local builders. The casts are noisy, produce raw-type warnings, and hide what each load does. The loads should read as plain fluent chains and behave exactly as they do now.

In ExpansionStudentClassMutualEvalAdapter, when the url is empty the code loads userBean.getIconRes() and applies requestOptions. Otherwise it loads the url with error(userBean.getIconRes()), then casts that result to the raw RequestBuilder before calling apply(requestOptions) and into(viewHolder.mImg). The cast gains nothing. With current Glide, error() on a typed builder already returns RequestBuilder<Drawable>, so apply() and into() chain directly. Casting to the raw type only loses the generic and brings in an unchecked warning. I'll drop the cast and the now-unused RequestBuilder import. A typed local variable would also work, but the empty-url branch already uses a one-line chain, so the other branch should match it.

The same pattern shows up in CourseListAdapter, TeacherClassIndexAdapter, TakeNotesListAdapter, StudentEvalIndexAdapter, CourseContentAdapter, TeacherGrowupEditListAdapter and probably a few more, so I'll clean them all the same way. The one thing to pin down is that each chain still compiles and keeps its options and order: error drawable, transform, placeholder, apply. A build plus a quick visual check of the avatars and the error fallbacks should cover it.